In CuisineListObserver.onChanged, the local holding the resource's status is named status2. The name hints at some other status that does not exist and makes the Success/Error branching harder to read. It should have a plain, descriptive name, with no change in behaviour.

In onChanged I cast the emitted object to Resource, read resource.status into a local called status2, and branch on whether it is a Success or an Error. Each branch hides the skeleton. The trailing "2" means nothing, since there is no first status in scope, so I want to rename it to status. This is a pure rename: the cast, the null dereference on a null emission, the skeleton handling and the message dialog all stay as they are. I won't touch the odd null-handling here, because mixing a behaviour change into a readability change would hide it.

The same suffixed naming shows up in RestaurantDetailObserver, where I'm also giving locals meaningful names, so both observers read alike. A test only needs to confirm that Success and Error emissions still hide the skeleton and still reach the same dialog and error-reporting paths as before.